The screen tests for remove-background, sky wizard and remove-object each carry their own copy of three pieces of setup. One writes the picked photo to the app's files and turns it into a FileProvider content Uri, clearing FileProvider's cache along the way. One waits on the main looper until a condition holds. One sets the shared ad rules. The copies have already drifted: their comments differ, and one has no comment at all. Any fix to the setup has to be made three times. The tests should share one version of this setup so they all stay the same.

Each test's setUp draws a small bitmap. It then writes the bitmap as a PNG into a profile_photo folder under the files dir and clears FileProvider's private sCache map by reflection. Finally it asks for a Uri under the "ixvelio.app.remove.fileprovider" authority. Each test also has a private static await that idles the main looper and sleeps 10 ms, for up to 1000 rounds, and then asserts the condition. Before any of that, each calls setAdConfigs with the same JSON and reads AdManager.INSTANCE.getAdConfigs().getValue(). That read matters because AdManager reads the rules only once per class loader, and the start-up's remote config later writes its own defaults. The code is identical across the three classes, but the reasons for it are explained unevenly. The sky wizard copy points to RemoveObjectActivityTest and omits the sCache comment.

I will put all three pieces into one final utility class with static methods, in a testing package. picked(app, image) returns the Uri. await(condition) keeps the same loop. sameAdRules() sets the config and forces the read. I prefer this to a shared base test class because the three tests differ in their other setup. SkyWizardActivityTest, for example, sets no daily limit. Static helpers also let each test keep its own @Before order. The ad rules still have to be set early in setUp, so sameAdRules stays at the same point in each setUp. The doc comments will carry the reasons once, including the class-loader and remote-config notes.

I must not change behaviour. The JSON string, folder name, file name, authority and loop bounds all stay the same. Each test statically imports await, so call sites don't change. RemoveObjectActivityTest also has its own await variant, described as "As await, with the clock of the main looper running too". It still needs BooleanSupplier, and AdManager and ConfigRepository are still imported there, so I should trim only the imports that are really unused. In the sky wizard test, ConfigRepository and AdManager go away. In remove-background, ConfigRepository stays for setDailyLimitUsage. I'll check the rest of the test tree for other copies of this setup.

To verify, the existing tests should pass unchanged. A photo loaded through the shared Uri must decode to the same red-on-grey or sky image, which means the sCache clearing still runs on every setUp. Tests that count free ads must still see the configured numbers, such as numberSessionFreeAds of 3. That shows the rules are read before the remote defaults arrive.